Tapping the continue button on the premium screen crashes the app if the store inventory has not loaded yet. Tapping early should not crash; the button should act as though nothing is owned until the products arrive, then work as it does today.

In `onClick`, `PremiumCheckClickListener` calls `isPurchased` on the static `PixArtPremiumActivity.subscriptionProduct` and `lifetimeProduct`. Those fields are only set in the inventory callback's `onLoaded`, so a tap before that runs dereferences null and throws. The plan-selection listeners have the same problem. `LifetimePlanClickListener` and `YearlyPlanSelectClick` are being guarded too, so their loops simply skip the price when the product is missing.

I'll require both fields to be non-null before the three `isPurchased` checks. I won't disable the button until loading finishes or force a reload here, because a guard is the smallest fix and matches the other listeners. With either field null, the condition is false and control goes to the existing else path. I still need to check that the path copes without loaded products. The callback assigns both fields together, so a half-loaded state is unlikely. A test should click before load and expect no crash. It should then load an owned product and expect the dialog.